Logged out, the account details screen just jumps to the login screen and closes itself, so after signing in the user lands back where they started, not on account details. It should ask for a login first, then show the details once that login succeeds.

Right now ActivityAccountDetail checks Account.getInstance().isLogin() in onCreate. When the user is logged out, it starts LoginActivity and calls finish() at once. The login result never returns to this screen, so a successful login does not bring the user to the details they asked for. ActivityUserEdit has the same copy of this guard. So I'd rather pull the guard into a shared abstract base, AccountActivityBase, than patch each screen. That base calls LoginChecker.checkLogin(this). If the check passes, it builds the screen through an abstract show(). It also handles the login's result in onActivityResult under request code 28672. RESULT_OK there calls show(), and anything else finishes the activity.

Each screen then keeps only its UI-building code, moved from onCreate into show(). I still need to confirm that LoginChecker really starts the login for a result with 28672, since the base depends on it. Tests should pin down three cases. Logged in, the screen draws right away. Logged out, it waits for the login. A cancelled login closes the screen.